The shared epoxy base class for view-binding models is hard to work with. It extends a base type called `r` and overrides methods named `d`, `a`, `b`, `c` and `j`, so it is unclear which Epoxy callbacks it actually hooks. Its binding bound is a `BindingViewHolder` type that different modules import from different packages. I want this class, its subclasses and the related binding property delegates to use Epoxy's real model API and AndroidX `ViewBinding`. Cached-binding reuse and detach-listener behaviour must stay the same.

The current `ViewBindingEpoxyModel` extends `r<View>`. Its overrides carry names that say nothing. `d(parent)` builds the view and tags it with a binding under `R.id.view_binding_epoxy`. `a(view)` looks up the tagged binding, creates and tags one if none exists, and then calls the typed `bind`. `c(payloads, view)` and `b(view, previouslyBoundModel)` both call `a(view)` first, then read the binding back. `j(view)` notifies the detach listeners in the order they were added. `findBinding` casts the tag to `BindingViewHolder`. Subclasses and the lifecycle property delegates bound their type parameters to `BindingViewHolder` too, imported from `binding.`, `viewbindings.` or `viewholder.`. Those imports are unclear, and nobody can check that they refer to the same type.

My plan is to map each override onto the matching `EpoxyModel` callback. `d` becomes `buildView`, `a` becomes `bind(view)`, `b` becomes `bind(view, previouslyBoundModel: EpoxyModel<*>)`, and `j` becomes `onViewDetachedFromWindow`. `c` needs care. Its parameters are currently ordered payloads then view. The real `bind` overload takes the view first and the payloads second, so I have to reorder them, not just rename the method. With `BindingT : ViewBinding`, the companion `findBinding` casts to `ViewBinding?`. I keep the existing tag id, so views tagged by the old code path still look the same.

Renaming the single-view callback to `bind` sets up several overloads on one name: `bind(View)`, `bind(View, List<Any>)`, `bind(View, EpoxyModel<*>)` and the subclasses' typed `bind(BindingT)`. `BindingT` erases to `ViewBinding`, which is unrelated to `View`. Overload resolution should therefore stay unambiguous. The internal calls `bind(view)` and `bind(binding as BindingT)` pick the intended targets. The comment about the payload path still holds: once `bind(view)` runs, the view always carries a tag, so the later lookup never creates a second binding.

Every subclass has to change with this. That includes the chat-sent comment binder and the prompt relation cell binder: their type argument, their `bind` parameter and their `createBinding` return type all move to `ViewBinding`. The activity, fragment and lifecycle view-binding properties need their bounds changed the same way. The lifecycle property's logger import and accessor change with it, and an activity-side `viewBinding` helper comes in alongside. Other subclasses probably exist elsewhere and still need a check. Tests should pin down four things:
- A recycled view reuses its tagged binding rather than creating a new one.
- The payload overload and the previously-bound overload both end up calling the typed `bind` exactly once with that cached binding.
- Detach listeners fire in the order they were added.
- `findBinding` returns null for an untagged view.